On the download screen, the price shown for a chapter and the app's decision about whether the user has already bought it can disagree. A signed-in user who has not bought a priced chapter should always see that chapter's real price, and the "pay for these chapters" prompt should follow the same decision. The purchase check should apply only to comics that the server's configuration lists as having priced chapters. This matters because a mismatch either hides what a chapter costs or asks for payment that the rest of the screen does not expect.

Right now the activity probably decides "is this part bought" in one place and "what does this part cost" in another, each with its own conditions. For a signed-in user with a priced part they can disagree: the part counts as not bought, yet the price shown is not the part's own price. The existing test for a user with enough coins being asked to pay only covers the prompt; nothing checks that the shown price matches the bought state.

I want both answers to come from one decision. The activity will expose isPartBought and getPartPrice, and getPartPrice will return the part's own price whenever isPartBought is false. The rule also has to follow the server's configuration: only comics the config lists as having a priced chapter go through the purchase check. Adding a second, separate flag would bring the same drift back, and keeping the rule in the view code would leave it untestable. So the rule belongs to the activity and reads the config through AppConfigManager.

Since the purchase check will apply only to listed comics, the existing paid-chapter test has to list book "5079" before it runs. Otherwise the prompt it expects might not appear. I'll add a listAsPriced helper that stores the comic id in the config list with AppConfigManager.saveBlockList. It also sets the "DownloadPath" preference to the app's external "down" directory, which the screen probably needs when it loads under Robolectric. Other callers that read a part's price or bought state still need a look, so they use the same two methods and don't rebuild the rule themselves.

The new test signs in user "1001", lists the comic, and opens the screen with a single part "931" priced "0.3". It then checks that the part is not bought and that its price is exactly 0.3. That covers the case the task is about: a signed-in user who has not bought a listed, priced chapter sees its price. The free-chapter test stays as it is, which shows that parts with an empty price still go straight to the download queue. I'll keep the new test to the agreement between the two answers and leave purchase flows alone.